Our instrumented job tests each carry their own copy of the dialog-to-PNG helper. SocialSessionJobsTest, PaymentJobsTest and ProfileJobsTest each have one, and other test classes borrow PaymentJobsTest's copy. The copies already differ: some lack the zero-size guard or the directory handling that the activity screenshot has. Dialog screenshots should come from one shared place and behave like activity screenshots.

Today SocialSessionJobsTest has a private screenshot(AlertDialog, String). It draws the decor view into a Bitmap sized exactly to the view's width and height and writes target/screens/NAME.png. PaymentJobsTest has an identical static shot, which CardJobsTest calls as PaymentJobsTest.shot. CardsJobsTest also calls a shot on dialogs, probably that same one through some import that still needs a look. ProfileJobsTest inlines the same code. Only AppTestBase.screenshot(Activity, String) clamps the size with Math.max(…, 1) and creates the directory. A dialog whose window has not been laid out would therefore fail in the copies.

I'll pull the drawing body of the activity version into a protected screenshot(View, String) in AppTestBase. Then I'll add a screenshot(Dialog, String) overload that passes the decor view. SocialSessionJobsTest and PaymentJobsTest drop their local helpers and the Bitmap, Canvas and FileOutputStream imports they needed. Callers switch to screenshot. ProfileJobsTest's shot keeps its short looper idle and then delegates to the view overload. A Dialog overload covers AlertDialog too, so no call site needs a cast. The existing job tests should still produce the same PNG names.